The SIM-buy screen's number list adapter extends a raw ListAdapter and stores its click callback as a raw Function2. Kotlin callers therefore get no type checking on the list items or on the callback's arguments. The adapter should declare its item type and callback signature so the screen compiles cleanly against it.

Right now InventoryNumbersListAdapter extends ListAdapter with no type arguments, and both the clicked field and the constructor parameter are a bare Function2. From Kotlin, a raw supertype means submitList and getItem lose their element type. The callback's parameters come through as untyped platform values, so the fragment's lambda cannot rely on a String and an Integer. The class comment says it lists SIM numbers, so the item type is SimProductNumber, and the view holder stays RecyclerView.ViewHolder. The callback becomes Function2<String, Integer, kotlin.Unit>.

I am doing the same thing in AddressesListAdapter, typed on Address. The fragment now holds this adapter as a lateinit var, which suits a non-null typed adapter. I still need to check that InventoryItemCallback's DiffUtil type matches SimProductNumber and that the Java bind code still compiles against getItem. A compile of SimBuyFragment's submitList call and its click lambda is the useful check here.